The evaluation details screen, along with other callbacks in the trade UI, sets view visibility using bare integers such as 0. A reader has to remember that 0 means visible, and comments have been added just to explain it. I want these calls to use the named Android visibility constants, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In EvaluateDetailsCallback, the branch that fills in the user's own evaluation calls setVisibility(0) on myScoreView and myDateView. The owner branch calls setVisibility(0) on ownerScoreView and ownerDateView. The value 0 is View.VISIBLE, so the views are shown correctly, but the literal hides what it means. Sibling callbacks use the same pattern with 0 and 8, and some even carry comments explaining the numbers. I am replacing each literal with View.VISIBLE here, which means importing android.view.View. I am not routing this through a helper such as a show/hide utility, because the constant is the standard idiom and keeps each call site self-explanatory.

The values are identical, so behaviour does not change. The rating and score text are still set only when scoreValue is non-null, and the score views are still made visible either way. The same swap is going into the other callbacks: VISIBLE for 0 and GONE for 8, with the now-redundant comments trimmed. PartyDetailCallback and the remaining files probably still need a check for an android.view.View import. No new test is needed beyond confirming that it compiles and that the screens still show the score and date after details load.